QHVCEditRender still offers two public static entry points that should no longer be part of its surface: a lookup of a registered drawer by object id, and a global "clear cache" that walks every registered drawer and releases its GL objects. Both should go, leaving the class's remaining drawer-creation behaviour as the way to get a drawer. Its own test currently reaches drawers only through the id lookup and exercises the global clear. It has to keep pinning down how a transition drawer follows its transition (shader by type, progress over the time span, quarter-size pass) without relying on either entry point.

Today QHVCEditRender keeps drawers in a static map, sDrawers. getDrawer(long id) returns the entry for an id. clearCache() is synchronized; it loops over sDrawers.values() and calls each drawer's own clearCache(), and its comment says it must run on the GL thread before the context goes. Next to them sits the method documented as making the drawer for an object: the transfer drawer for transitions, a drawer by main type and drawer type for effects, and null for image, transfer and custom effects. I am removing getDrawer and clearCache and keeping that creation path, which I take to be createDrawer.

The test leans on both removed methods. registeredEffectsGetTheDrawerOfTheirKind adds five effects through addObject, reads each back with getDrawer and checks the class, the object identity, and that the image effect has no drawer. The transition test does the same: it registers, looks up, asserts identity, and ends by calling QHVCEditRender.clearCache() and checking that currentShader, mScalRenderBuffer and baseShader are null. None of that compiles once the lookup and the global clear are gone.

For the transition test I want to keep what it really pins down: the drawer QHVCEditRender makes for a transition. So I build the drawer with createDrawer(transition) and cast it to QHVCEditConnectTransferDrawer. createDrawer probably only constructs the drawer and does not attach the object, which addObject presumably did. So I call setQHVCEditObject(transition) myself before setting start time 1000 and end time 2000. The assertSame on getQHVCEditObject goes: with the object set by hand, it would only check a setter. I rename the test to transitionDrawerFollowsTypeAndProgress, since it no longer checks clearing through the renderer. The final block asserts 0.5 progress and a 320 by 180 scale buffer, and it stays as it is.

I could keep the clear check by calling the drawer's own clearCache() directly. But that moves the test away from what the class makes and into per-drawer teardown, which belongs with the drawer's own tests if anywhere. I leave it out here. Changing the class comment to say the test is about the drawer QHVCEditRender makes for a transition keeps the description honest.

The effect-kind test cannot survive as written, because it only saw drawers through the registry. I drop it, along with the imports nothing else now uses: the changer and mixer drawers, the timeline, the effect classes, and assertSame. assertNull, assertTrue and assertFalse stay imported; the parts of the transition test between setup and the final asserts probably still use them, and I need to check that before I trim further. The mapping from effects to drawers is still described in the creation method's comment. Testing it per kind through createDrawer would be a separate addition, not something this change needs.

Outside this file, I still need to search the project for callers of QHVCEditRender.getDrawer and QHVCEditRender.clearCache. In particular, whatever released GL objects before the context was lost should now go through its own route. I also need to check whether sDrawers and addObject still have a reason to exist once nothing reads the map by id. The test should keep pinning three things: the transition type selects the shader, progress follows the time span, and the pass runs at quarter size.